The analog clock face renderer takes a whole, possibly null widget configuration and silently substitutes default theme and style when none is given. Callers already hold the theme and style they want drawn, so the renderer should draw exactly what it is handed, never quietly defaulting.

Right now AnalogClockBitmapRenderer.render takes a nullable ClockWidgetConfiguration and digs into it twice. For the time zone it uses configuration?.style, falling back to a fresh ClockWidgetStyle(). For the hand colour it uses configuration?.theme, falling back to a fresh ClockWidgetTheme(). The widget content composable already has theme and style in hand. So passing the full configuration couples the renderer to the configuration shape. It also lets a null slip through and produce a default-looking face, when the caller probably meant to show its own settings. I could keep the configuration parameter and just make it non-null. Taking theme and style directly is narrower, though: it states what the drawing actually depends on and removes both fallbacks.

The call site in ClockWidgetContent then passes theme and style instead of configuration. The test that builds a face for Tokyo passes configuration.theme and configuration.style. That test should keep pinning two things. First, the hands sit where the zone's local time puts them, which shows style.timeZoneId is honoured. Second, those pixels use the theme's foregroundColor while the other sampled points do not.